The executor provider hands out coroutine dispatchers through a class with an opaque name, `z0_2`, that sits inside the `kotlinx.coroutines` package. That package belongs to the library, not to us. Anyone reading the code can't tell what the type is, and putting our own class in a third-party package invites clashes. The dispatcher should live in our own package under a name that says what it does, and the provider should return that type.

Right now `ExecutorProvider.provide` switches on `providerKey`. Keys 0, 1 and 2 resolve the `Executor` qualified by `BlockingTag`, `LiteTag` and `BackgroundTag`, and any other key falls back to `UiTag`. Each resolved executor gets wrapped in `z0_2`, which is a thin `ExecutorCoroutineDispatcher` subclass: `dispatch` forwards to `executor.execute`, and `close` does nothing. The class probably sits in `kotlinx.coroutines` only so it can extend the dispatcher base without an extra import. I could instead replace it with the library's `Executor.asCoroutineDispatcher()`. I'd rather keep our own class, because its `close()` is a no-op, and I don't want behaviour to shift for callers that might close it. So I'll move it into a `coroutines` package, rename it `ExecutorDispatcher`, and import `ExecutorCoroutineDispatcher` explicitly.

In this file the work is the import swap, the return type and the four constructor calls. The key-to-tag mapping, including the `else` fallback to the UI executor, stays exactly as it is. Every other reference to `z0_2` across the project still needs to be found and updated, including any DI bindings keyed on the old type. A test should check that each `providerKey` yields an `ExecutorDispatcher` wrapping the matching tagged executor, that unknown keys get the UI one, and that dispatching a block runs it on that executor.